Under Robolectric, the business pages' view models outlive a single test. They are held statically and are never cleared, so one test's view model can reach the next test. Every test should begin as a fresh app process, with no business page view models left over from earlier tests, so results don't depend on test order.

The test application subclass already resets the statics that Robolectric does not touch, so each test starts like a new process. Today that covers Data's m_sessions and mAppDatabase, RecordKeeper's s_instance, and the permission and dialog foreground flags. BPPViewModel keeps its instances in a static SparseArray named bppViewModelSparseArray, and nothing resets it. A test that looks up a business page's view model by key could get one built under an earlier test's application, still holding that test's state.

The other fields are set to null or false, but this one I clear in place. The code that uses it probably expects the array to be non-null, so a null field would likely crash it, while an empty array matches a fresh process. I read the field through ReflectionHelpers, cast it to SparseArray, and call clear. I also update the class comment so it lists the view models among the things reset. A test should open a business page in one test and then check that a later test gets a newly created view model rather than the earlier one.